In PickThirdStartViewModel the parameter names are misleading. The click override calls its first argument `layoutId` even though it receives the id of the clicked view, and the confirm-dialog callback names its popup `t`. Readers misread what is being compared and dismissed. The names should say what the values are, and behaviour must stay exactly the same.

The `onBindClick` override takes `(int layoutId, View convertView)`. It compares `layoutId` against `R.id.tv_submit` and `R.id.iv_clear`, which are view ids, not layout ids. `convertView` is adapter vocabulary that does not fit a plain click handler. In the dialog callback passed to `setDialogBtnOnClick`, the second lambda parameter is `t`, and both branches call `t.dismiss()`. That reads like an opaque placeholder rather than the popup being closed. I'm renaming these to `viewId`, `view` and `popupView`. It is a pure rename: the `super.onBindClick` call gets the same values, the branches do the same work, and the existing comments about prefilled IDs and clearing to "" stay accurate.

Lambda and override parameter names are local, so nothing else needs to change. The base class signature is probably still worth a look, to keep the naming consistent, though that isn't required. There is no behaviour to test beyond what already exists. A quick check that submit still calls `findBankInfo` with the current value, that clear sets an empty string, and that both dialog buttons dismiss the popup would confirm nothing moved.